The score input sheet and the other screens that work with LiveData call it through cryptic single-letter methods such as `d(...)` and `i(...)`, and they import types like `g.p.d0` and `g.p.e0`. That makes the code hard to read and ties it to names nobody recognises. The code should use the standard AndroidX lifecycle API names, with no change in behaviour.

In ScoreInputBottomSheet I subscribe `DoneButtonObserver` to `hasScore` with `d(this, ...)` and `ScoreInputObserver` to `scores` with `d(J(), ...)`. I set values with `i(...)`: `hasScore` gets `currentScore != null`, and `scores` gets `interactor.getShortKeys()`. From how they are used, `d` is observe and `i` is setValue. The other types line up too: `g.p.d0` is used as MutableLiveData and `g.p.e0` as Observer, whose callback is `a`. I am renaming these call sites to `observe` and `setValue`. The lifecycle owners (`this` and `J()`) and every argument stay exactly as they are. I am deliberately not switching to `postValue`, which would defer delivery and change timing.

The same renaming has to happen in every other place that touches these objects. That covers InputSettingsFragment, ScoreInputViewModel and its imports, the click listeners, the game observers (`a` becomes `onChanged`), SetGameIdCollector, and the FinalScore and GameViewModel extensions. Some other files change as well, and I still need to check each one so that no call to `d` or `i` remains. Edge cases to keep intact: `hasScore` is still set to false when there is no next score, and a null value is still set on `gameEndEvents` and `roundUpdates`. A test should confirm that the done button observer and the history list still react as before.